When a continuous load is activated from a tree with no open editor, it gets scheduled, but its active flag is never saved. After a restart or reload, the stored state no longer matches what is actually running. Activation should persist the flag whether or not an editor is open.

Right now executeAction in ActivateContinuousLoadAction starts with workUnit set to null. It only fills it in when MDAEditorUtility.getClosestEditableOwner finds an editable owner with an open editor, and then it takes that editor's work unit, preferring the nested one. With no editor, each ContinuousLoad still gets setActive(true) and is scheduled with its own submit interval, but there is no work unit to store the flag in. So scheduling and persistence drift apart. The fix is to default workUnit to the work unit of the first selected IDomainSubject, which is the unit of the tree the loads came from. The editor lookup still overrides it when an editor is open.

I could instead open a fresh work unit or skip persisting when there is no editor. But the selected subject already carries the right unit, so reusing it keeps the tree consistent. This assumes the selection has at least one element and that all selected loads share the first element's unit, which is probably true for a single tree. DeactivateContinuousLoadAction has the same null default and needs the identical fix, plus its misleading comment. A test should activate and deactivate loads with no editor open and check that the flag is stored in the tree's work unit. It should also check that an open editor's work unit still takes precedence.